The share initialization helper for the forum's feedback and moment screens no longer builds against the current share classes. The feedback bean's fields, the image model and the media helpers it relies on have changed under it. As a result, neither share screen can be opened with its draft, feedback details or picked images filled in. The helper needs to compile again and fill the same information as before: feedback frequency, type, device model, Android version, IMEI, log and phone data, selected images, and picked media. Nothing the user sees should change.

The helper builds the UI beans for the share screens. For feedback, it takes the detail bean and copies frequency text, type id and name, model, Android version, IMEI, log id and type, phone number, zone, post type and draft id into the bean. Missing model, version and IMEI fall back to the current device. For moments, it runs the first matching initializer from momentHandlers. It also turns selected pictures into image models and turns shared uris into picked media. Each of these touch points now targets a name or signature that has moved.

The feedback UI bean now exposes its fields as frequency, feedBackTypeId, feedBackTypeName, androidVersion, feedbackImei, logId, logType and phoneNum. feedbackModel, zoneId, postType and draftId keep their names. I map each source value onto the new property name and leave the fallbacks as they are: empty string for text, SystemInfoUtils.getBuildBbkVersion() for the version, and getDeviceImei for the IMEI. The market name no longer comes from SystemInfoUtils.marketName, so I switch that fallback to DeviceUtils.getMarketName(). I still need to confirm it returns the same marketing name, so the reported model stays the same.

For images, ImageModel now takes the selected path as imageUrl rather than localPath. I pass selPic.path there unchanged, with the same preview type and origin flag. ForumExtend.createPickedMedia now wants a non-null path, so I pass path.orEmpty(). That is an edge case: a uri whose path could not be resolved now arrives as an empty string instead of null. I need to check that createPickedMedia still returns null for it, so the uri is still left out of the result, rather than producing media with a blank path.

The handler lookup is generic over ShareInfoInitializer<T>. The initializer interface probably constrains its type to ShareUIBean now, so I add the same upper bound on getHandler. Even then, initPostInfo appears to hand back the base bean type, which no longer assigns to the concrete mutable beans. One option is to make the initializer interface return T precisely, but that reaches into every initializer implementation, which I don't want to take on here. Instead I cast the result to FeedBackShareUIBean? or ShareMomentUIBean? at the two call sites. The nullable cast keeps a null return legal, matching the existing comment that the bean may stay null. A wrong concrete type would throw, which is acceptable only because each handler list is built for one bean type.

The lookup semantics stay as they are: find still picks the first handler whose shouldInit matches, so list order remains the priority, and the trace logging is unchanged. Around this helper, other code is being aligned too. The permission callback and listeners become wildcard-typed over the share activity. The moment viewmodel fills zone data through a shared function. The activity's adapter and title hooks are renamed. None of that changes what this helper needs, but the new property names must match what the activity reads back when it fills its views. That still needs a look.

A test should pin down that a feedback detail bean with every field set lands in the matching new properties. It should also check that null model, version and IMEI fall back to device values, with IMEI possibly empty. A null draft or log field should become an empty string. Selected pictures should produce image models carrying the path as imageUrl with the preview type. A handler returning null should leave the bean null without a cast failure. A uri with no resolvable path should not add malformed media.